The preference fragments call the shared base class through several different helper names for the same job: addPreferences, findPref and findPreferenceByKey. The back-press hook is named onBackPressed. These screens should use one consistent set of standard names so they are easier to read and maintain.

In TaskPreferencesMathAdvanced the screen loads its XML with addPreferences(XmlIds.tasks_preferences_math_adv). It then goes through the watched keys and hooks change listeners through findPref(getString(keyId)). Sibling fragments do the same job in their own ways. Some use findPref, AppPreferencesContact uses findPreferenceByKey, and TaskPreferencesBase overrides onBackPressed. The base class is probably being moved to the standard names addPreferencesFromResource and findPreference, with consumeBackPress for the back hook. So every subclass has to follow, or it won't compile. I'm renaming the calls rather than keeping thin aliases in BasePreferenceFragment, because aliases would keep the three-way naming alive.

This file has other dependencies, such as PreferencesHelper and TasksPreferencesFragment. The listener body, the tracker.onAdvancedOpenned(0) call and the surrounding try block all stay as they are. I still need to check that findPreference returns the same Preference type, so setOnPreferenceChangeListener resolves. I also need to grep for any other subclass still calling the old names. A test should open this screen, toggle a watched key, and confirm the change listener still fires.